The plugin has several rough edges: generated strings break on values containing & or <, readPrompt can hang with no console, and upload handles are left open. While fixing those, the comments in the plugin's main file are wordier than needed and should be tightened.

In this file, the only thing I want to touch is two comments. The note above project.afterEvaluate explains why generateResources is registered there: the task receives extension.resources when it is created, so registration has to wait until the build script has set them. I reword it so it leads with that cause instead of restating it. The KDoc on execute says the command runs in the project's folder without a shell, returns standard output, and throws on a non-zero exit. I shorten it to a single line comment and keep the shell and exit behaviour.

The behaviour here does not change, so this file needs no new test. The real fixes are elsewhere: escaping in GenerateResources, the console check in ReadPrompt, and closing the channel and response in Upload. Their tests cover the escaped app_name and the readPrompt failure.